Selecting a main-menu entry whose screen was opened earlier and is still on the back stack does nothing: the fragment container keeps showing the current screen. Tapping a menu item should always bring up its screen unless that exact screen is already showing. Otherwise navigation feels broken.

In setFragment the guard checks that main_fragment_container exists and then asks isFragmentInBackstack whether any back stack entry matches the fragment's simple class name. If the user goes A, then B, then taps A again, A's name is already in the back stack, so the whole replacement is skipped and B stays on screen. What the guard should really block is re-adding the screen that is already visible. So I will get the fragment currently in main_fragment_container from the support fragment manager and skip only when it exists and has the same class as the requested one. A null current fragment, such as on first launch, must still let the replacement run.

Comparing classes rather than simple names avoids clashes between different classes that share a short name. isFragmentInBackstack may now be unused in this file, which needs a look. Re-selecting a screen that is earlier in the stack now adds another back stack entry, so the back button may step through duplicates. A test should check that tapping A, then B, then A shows A, and that tapping the visible screen's item again changes nothing.